In the login-state check, the code that parses the `sign` parameter holds its intermediate results in variables named `a` and `c`, which say nothing about what they contain. Give them meaningful names so the decoding steps are easy to follow. Behaviour must not change.

In `CheckLoginStateController`, the `sign=` part first has each `+` protected as `%2B` and is URL-decoded. The result is Base64-decoded into a string. That string is URL-decoded again and parsed with `JSON.parseObject` into a `Map`, which is merged into `map`. Right now the Base64 output is called `a` and the re-decoded text is called `c`. A reader has to trace the whole chain to work out that `c` is the JSON payload. Other files in the project are getting the same kind of clean-up of opaque names.

I'll rename `a` to `signText` and `c` to `signJson`. Both are local to the `try` block, so nothing outside it changes. The calls, their order, the `+` handling, and the catch of `IllegalArgumentException | JSONException` stay exactly as they are. A malformed sign is still skipped quietly and the other parameters are still used. A test should check two things. A URL-encoded Base64 sign containing `+` or `%3D` should still merge its JSON fields into the map. An invalid sign should still leave the other parameters untouched.